The challenge HUD overlay no longer builds alongside the rest of the mod. Its calls to get the client player, the player's level and dimension, translatable text components and font drawing use names that don't match the ones the rest of the codebase compiles against. The new dungeon gate blocks, for example, already use the other form. Until this is fixed the mod can't be built or tested. The overlay should compile again and behave exactly as it does now inside the dungeon: challenge name, count or target, reward and remaining time, in the same places and colour.

Right now CHALLENGE_OVERLAY takes the client player from gui.getMinecraft(). It returns early if there is no player or if the player's dimension is not BeyondDungeon.DUNGEON_LEVEL_KEY. It then reads the challenge capability and builds up to four labels. The name comes from a translation key, with anything containing "elite" mapped to the kill_elite key. Next come a count line, a reward line built from the reward id with ":" turned into ".", and a time line. For kill_elite the count line is replaced by a target-entity message that wraps a nested translatable entity name. Each label is drawn with the font at newX, one row per ten pixels from y = 10, in 0x3D85C6. Shrine categories blank the reward, and y drops by 10 so the time takes that row.

The logic is fine. The problem is the identifiers it reaches Minecraft through. Other classes in the mod use player.f_19853_ and level.m_46472_() for the level and dimension, and Component.m_237115_ for a plain translatable component. DungeonGateTeleporterBlock does all three, and InsideGateBlock uses the first two. This overlay instead calls player.level(), dimension(), Component.translatable and Font.draw, which don't resolve against what the project builds with. So this one file is out of step and the build fails.

I'm going to rename the calls in place rather than add a helper layer or rework the overlay. Renaming keeps the behaviour byte-for-byte the same and matches how the neighbouring classes already read. The names are unclear to read, but consistency with the rest of the codebase matters more here.

Each of the five Minecraft-side calls gets its counterpart:
- The client player becomes the field f_91074_.
- level() is a method call but becomes a field access, f_19853_, and dimension() becomes m_46472_().
- The one-argument translatable becomes m_237115_. The one that takes format arguments, used for the kill_elite target, needs the separate overload m_237110_. I shouldn't fold both into the same name.
- Drawing becomes m_92883_ with the same argument order: pose stack, string, x, y, colour.

getMinecraft() and getFont() on the gui stay as they are, since they belong to the overlay's own API.

The behaviour to preserve includes the null-player and wrong-dimension early return and the "elite" substring check on the name. It also includes the empty-string reward for shrines, which moves the time row up by ten, and clamping the remaining time at zero. None of the string formatting changes, so "Count: %d/%d", "Reward: %s x%d" and the translation keys stay identical.

I also need to check the font width() calls that compute newX. They are left untouched here, and I should confirm they resolve under the same naming. If not, they need the same treatment. Other client-side classes, such as the gate and door renderers, probably deserve a quick look for the same mismatch too.

For testing, a clean build is the first check. In game, the overlay must show nothing outside the dungeon. After entering through a dungeon gate it must show the challenge name and count with the reward underneath. A kill_elite challenge should show the localized target entity name in place of the count. A shrine challenge should have no reward row, with the timer sitting directly under the count and never going below zero.